Code across the app and its tests picks which table to query by passing bare integers to DBGeneralFactory, such as 7 for POS sessions, 11 for sales, 12 for sale lines, 13 for tax and 16 for service charge. The meaning of these numbers is unclear, and a wrong one is easy to type and hard to spot in review. Every such call site should name the table it means, with the same behaviour as now.

DBGeneralFactory.getAllData, getDataById and addData take an int that picks the entity. Today each caller hard-codes that int. In the checkout tests, sales() casts getAllData(11) to a list of Sale, and two tests read getAllData(7) and treat the last element as the newest Posses shift. MainController, POSSession, SMSReceiver and Queue do the same, and Queue's javadoc and an inline comment even have to explain that 11 selects the queued sales. Nothing at the call site ties the number to the model class being cast to.

The fix is to refer to the keys through named constants on DBConstant, for example POSSES_KEY and SALE_KEY, and to import that class where it is needed. Each constant must hold exactly the value it replaces, or every lookup silently switches tables. I still need to confirm whether those constants already exist with those values or have to be added. The factory probably also uses these same numbers internally, and it should be checked so both sides agree. I am not changing the signature to an enum or a class token, because that would touch the factory's dispatch and every caller for little gain. Named ints keep the behaviour identical.

For this file, the change covers the import and three call sites. Behaviour must not change. The existing assertions, such as Posses endtime being nonzero and totin equalling 13000, already pin that down, so they should pass unchanged. Other tests and production callers need the same sweep, including the stale comments that still mention the raw numbers.